Tests currently open the encrypted database through a standalone helper in the DI package rather than through the way AppModule builds it for the app. Tests should construct the database through the same AppModule entry point, so that what they exercise stays tied to the production wiring and does not drift from it.

Right now this calls-screen test, like the other database-backed tests, calls a top-level openDatabase(ctx, secrets) and then takes its chat() DAO. That helper sits beside AppModule instead of inside it, so tests can build the database a different way than the app does. I'm moving database creation onto AppModule as database(...). Every test that imported openDatabase has to change with it. In this file that means swapping the import for AppModule and calling AppModule.database(ctx, SecretStore(ctx, KeystoreCrypto())).chat(). Nothing else in the test changes: the KeyStore provider is still installed first, and the same conversation and missed call are still seeded.

One variant needs care. The old openDatabase took an optional file name, and SignalStoreTest uses that to give each device its own database. With no file argument, that test instead passes a TestDevice.Install wrapping a file under cacheDir. So AppModule.database probably has one overload taking a Context and another taking that install type, and I still need to check both. This test only needs the default database. I'm not changing any assertions. The test should still show that the log names the peer, marks the missed call, and opens the chat.